The full-armor check in the Darking boots tick procedure names its LivingEntity pattern variables with unexplained numeric suffixes (055 through 058). The same slots get different numbers in the Ender dragon armor procedure, and the loot bag procedure uses yet other names. That makes the procedures harder to read and compare. The pattern variables should use one clear, consistent name across these procedures. The armor-set check and what it triggers must behave exactly as before.

The condition checks the FEET, LEGS, CHEST and HEAD slots in turn. Each check goes through an `entity instanceof LivingEntity x ? x.m_6844_(slot) : ItemStack.f_41583_` conditional and compares `m_41720_()` against the matching DARKING item. The four pattern variables differ only by an arbitrary number, and nothing in the code explains that number. The sibling procedures reuse the same numbers for different slots, so the names carry no meaning and only add noise. I want to name every one of them `_livingEntity`, as the Ender procedure and the loot bag procedure will.

Reusing one name is legal here. Each binding is in scope only in the true arm of its own conditional. The surrounding `==` and `&&` operands introduce no bindings, so no two of them overlap. I still need to confirm that no local or parameter called `_livingEntity` exists further down the method. Hoisting a single cast into a local before the `if` would be tidier. But that restructures the check, and the other procedures keep the inline form, so a pure rename keeps them uniform and obviously behaviour-neutral. The early return on a null entity and the empty-stack fallback for non-living entities stay as they are.

The first test is that the code compiles. Beyond that, a test should pin down three cases. An entity wearing all four Darking pieces still gets the effect described in the comment: 500 ticks, amplifier 50, ambient off, particles hidden. Missing any single piece blocks it. A non-living entity is never affected.